Several call sites in the plus package's consumers use differently named classes for the same posted-task helper: PlusObserverLambda0, PlusObserverLambda and PlusObserver$$ExternalSyntheticLambda0. These names are confusing and inconsistent. They should all use one clearly named runnable class so the code is easier to read and maintain.

Right now YandexSnackbar posts PlusObserverLambda0(bodyText, this) to bodyText when there is only one button, no title, and no bottom model. Other classes build the same kind of task under other names. NativeLibsManagerImpl uses PlusObserverLambda with an integer selector. TranslateTtsJavascriptInterface, SessionnessIncognitoTabsCloser, TabProfile and several others use PlusObserver$$ExternalSyntheticLambda0 with an integer selector. These read like one helper family hidden behind unclear names. I'm folding them into a single PlusObserverRunnable in ru.yandex.searchplugin.plus and pointing every caller at it, instead of keeping three aliases side by side. The snackbar passes two arguments rather than an object plus an int. That means the unified class probably needs a constructor taking a view and a snackbar, and I still need to check that it exists.

The behaviour at each site should stay the same. The snackbar still posts to bodyText under the same condition, and the selectors elsewhere keep their values. Field types such as BottomNavigationProxyInitializer.initializer also need renaming. A test should confirm that the snackbar's posted task still runs the same work when the view lays out.